The view-model factory that the bet screens inject is called `Presenter`. That name says nothing about what the class does, because it only builds `DashBoardFormGameViewModel`. It should get a name that says what it is, so readers of the bet screens, including SingleDigitActivity's `factory` field, know what they depend on.

Today the class in app.dashboardgame is `Presenter`. It implements `ViewModelProvider.Factory`, and its `create` requires the requested class to be assignable from `DashBoardFormGameViewModel`. In SingleDigitActivity the field `factory` is typed `Presenter`. The other bet screens type their `viewModelFactory` or `presenter` fields the same way. The injection callbacks cast `presenterProvider.get()` from `ApplicationComponent` to it. "Presenter" hints at an MVP presenter, which this class is not. I'm renaming it to `DashBoardFormGameViewModelFactory`, and moving it with the rename, because that matches the view model it builds.

The rename is a type-name change, and the Java activities' `presenter` fields become `screenViewModelFactory` along with it. I keep the field name `factory` here and do not touch how it is assigned or used. Every importer has to move with it: the Java activities, `ContextAvailableHandler`, `ActivityCallback`, and the component's provider accessor, which becomes `dashBoardFormGameViewModelFactoryProvider`. Any files I haven't checked still need a look for stray `Presenter` references. There is no behaviour to test beyond the build compiling and the screens still getting their view model.